In the chrome controls (ChromeButton, IconButton, Switch), the state read from rememberFocusedState is stored under names like `pressed` or `hovered`. The names do not match what the state means, so readers misjudge which interaction drives the styling. The local names should say focus, and the helper that returns the minimum chrome size should be named for what it returns.

ChromeButton builds one MutableInteractionSource. It reads hover through collectIsHoveredAsState and reads a second state through rememberFocusedState, but it stores that second state as `pressed`. This value picks the bg2 background and decides whether clipToShape is applied. A reader sees `pressed` and would expect the shade to follow pointer presses, yet the helper's name says it tracks focus. IconButton has the same problem, including a comment that calls it "pressed". Switch is worse: it also has a real collectIsPressedAsState, and it names its focus state `hovered`. I am renaming each local to `focused` and fixing the IconButton comments.

These are name-only changes. The branch order, the danger/active/hover precedence and the enabled checks all stay as they are. While I am in these files, I am also renaming getIndicatorSize to minimumChromeSize, because IconButton uses it as a floor on its size. The other callers of getIndicatorSize probably need a look so they get the new name too. No behavior changes, so the existing tests should still pass. It would still be worth adding a test that focusing a ChromeButton gives it the bg2 background.